The small-image ad view holder used throughout the article-detail and video-detail ad adapters has a meaningless short name, `ali`. It sits next to clearly named siblings for the big-image and three-image ad layouts. Anyone reading a `createViewHolder` switch or a bind method cannot tell what the holder represents without opening the class. Please give this holder a descriptive name that matches its siblings, and update every adapter that creates it, casts to it or checks for it. Layouts, view fields and ad binding behaviour must stay exactly as they are.

Today every small-image ad case creates an `ali`. In the article ad adapter that covers types 101, 105, 108, 121, 201, 204, 207, 601 and 4102. The bind paths then test `holder instanceof ali` and cast to `ali` to reach its views. Those paths are the Baidu single layout, the ImageAd binder, the TT native ad binder, the GDT native and GDT video small binders, and the AdInteraction binder. The views are `bcK` (the click container), `bcL` (title), `bcM` (image), `bcN` and `bcO` (the two logo or flag icons) and `bcP` (the source text). The holder's siblings already have descriptive names, `VideoDetailAdBigViewHolder` and `VideoDetailAdThreeViewHolder`. The small one is the odd name out, so every switch reads as two descriptive names plus one unexplained one.

I am renaming the class to `VideoDetailAdSmallViewHolder`, in the same `com.bytedance.bdtracker` package. That mirrors the big and three-image names and reads naturally next to them in each switch. One alternative is to leave the class alone and wrap it in a descriptively named subclass. That would leave two types that the `instanceof` checks have to agree on, which is easy to get wrong. A plain rename keeps one type, and every check and cast changes in lockstep.

I am deliberately not renaming the `bc*` fields in this pass. Their names are unclear too, but they are touched in many bind methods across several adapters. Mixing that into the class rename would make the change much harder to check. The current comments already help by noting, for example, that `bcO` is the tips view and `bcN` is the logo. The same goes for the other unclear holder names such as `alj`, `alk` and `alo`. They stay as they are for now.

The rename must be total, or the build breaks. That means the holder class itself and the imports in this adapter and in `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter3`. Any other file that refers to `ali` also needs a project-wide search. Comments need the same treatment. One bind method's Javadoc, the comment at the top of the Baidu single-layout binder and a comment in `VideoAdAdapter2` mention the old name, and leaving them would point readers at a class that no longer exists. In the Javadoc I am also changing "an ali holder" to "a VideoDetailAdSmallViewHolder holder" so the article still reads correctly.

Behaviour has to be byte-for-byte the same. Every case keeps the layout it inflates today. That includes `viewTypeAdThree300`, which inflates the three-image layout into the small holder while `viewTypeAdThree301` uses the three-image holder. I keep that mapping unchanged here, but it probably deserves a separate look. It only works if the three-image layout happens to contain the view IDs the small holder looks up. Apart from that, the `instanceof` guards keep their current semantics. Where a bind method is handed a holder of a different type, it still skips silently, as before.

A test should show that every small-image view type in each affected adapter still builds a `VideoDetailAdSmallViewHolder` from the same layout resource as before. It should also show that each small-image bind path, given that holder, still fills the title, source text, icon visibility and image, and still registers the click container. Given a big or three-image holder, each path should still do nothing. A clean compile with no remaining references to `ali` is the first gate.